In the next-day pickup form, tapping the sender, division, township or warehouse selector when its list is still empty sets the selector to "open" even though nothing appears. The next tap is then swallowed as a close. An empty list should not leave the selector stuck, so one tap later works again.

Each selector's click handler flips a shared `open` flag. If `open` is true it sets it false. Otherwise it sets it true and calls the matching show method (`showSelectSender`, `showSelectDivision`, `showSelectTownship`, `showSelectWarehouse`). The flag becomes true whether or not anything was shown. When `receivers`, `divisions`, `townships` or `warehouses` is empty, probably because data hasn't loaded yet, the show method has nothing to display. The flag still claims a popup is open, so the user's next tap only resets it. I'll set `open` from whether the backing list has items, so an empty list leaves it false.

One oddity: the sender selector checks `receivers`. That is probably the list `showSelectSender` draws from, and it still needs a look to confirm. I still call the show method unconditionally; whether it copes with an empty list needs a look too. A test should check that a tap on an empty list followed by one after data loads opens the selector on that second tap.